When the refreshed world's pet guide opens the bag and points at the box, tapping a different item instead (the iron sword, 铁剑) closes the guide for good: refreshing again no longer points the bag at the box, even though the box is still unused. A player who strays once loses the guide to their pets and, after it, to the egg and mounts. The guide should return on the next refresh until the box is actually used.

Today the flow in PetGuideTest goes straight from the first 刷新 to tapping the box at child 3 of the event-type-34 window, so nothing covers a detour. My guess is that the guide logic treats the guide as spent once its bag window closes or any item is tapped, rather than when the box itself is used. The fix belongs in the guide logic, which I still need to look at: completion should be tied to the guided item being used, not to the window closing. Simply re-pushing the guide on every refresh is the wrong approach, because it would keep pointing at the box after the box was already used.

The test should reproduce the detour. After the first pet guide appears, it taps child 0 (the sword), waits for STAGE_WORLD 7, backs out until top() is null, and refreshes. Then it asserts that a type-2 window with status flag 65536 shows up again. After that it continues as before: tap the box, reach stage 163, go on to the egg and mounts. That last part makes sure the detour does not disturb the later steps. The test name should mention the step aside.